In the collected-confide tests, both test methods locate the confide tab inside MyCollectionActivity with the same hand-written loop over the support fragment manager's fragments, then copy the result into a second variable. The duplication makes the tests noisy and means any fix to the lookup has to be made twice. I want a single shared way for these tests to find the confide tab, so each test reads as setup, lookup and assertions, with no change to what the tests check.

Right now each test builds MyCollectionActivity with Robolectric, then walks getSupportFragmentManager().getFragments() and keeps any fragment that is an instance of CollectConfindFragment. The result goes into a mutable local, tab, and is then copied into confides. That copy exists only so the lambdas handed to await can capture an effectively final variable. The same seven lines sit verbatim in both collectedConfideIsListedAndUncollected and the later paging test.

I'll pull the loop into a private static helper that takes the activity and returns the tab. Since the helper's return value goes straight into confides, the intermediate tab variable and the copy disappear, and confides stays effectively final for the lambdas. I could have moved the lookup into a @Before method. But each test first signs up a session and posts data before building the activity, and activity creation presumably triggers the fragment's load, so construction has to stay inside each test after its data setup. A helper keyed on the activity fits that ordering. I'm keeping the loop's behaviour exactly: if several fragments match, the last one wins, and if none match it returns null, which would then fail on the first adapter access just as it does today.

No production code changes, and the Fragment import is still used by the helper. The assertions stay as they are. The first test still expects one item whose id matches, and the second still expects 20 items and then 21 after setRefreshing on pull_refresh_list. If both tests pass as before, the refactor holds.